The connectivity checks in SyncService and the other services pass bare numbers 0 and 1 to getNetworkInfo and rely on comments to explain that these mean mobile and wifi. That is hard to read and easy to get wrong. The checks should name the network types explicitly, with the same behaviour as today.

Today the check in SyncService calls connec.getNetworkInfo(0) and getNetworkInfo(1). It returns true if either one's state is CONNECTED. Otherwise, if either is DISCONNECTED, it sets connected to false. The comment above it says 0 and 1 are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so the meaning sits only in prose. I'm swapping the literals for those named constants. They have the same values, so the comparisons and branches stay exactly as they are, and the comment can stay. I'm not reworking this to use getActiveNetworkInfo or a newer API. That would change behaviour, and this is meant to be a readability cleanup only.

The same pattern appears in InsertSeasonInitialService, SeasonService, PurchaseStateService and IUpdateService, so I'm changing them together. In those files I'm also renaming the unclear local z to connected and using named DisplayMetrics density constants where literals appear. One edge case stays as it is: getNetworkInfo can return null on devices without one of these radios. A test should check that the result is identical for every mix of mobile and wifi states.